The example game activity covers constants, strings, sign-in, terms, captcha and web bridge values, but it has no push notifications. Integrators following the sample can't see how Firebase push fits in: getting the device token, registering it for the signed-in member, reading and changing push settings, listening for messages, and handling a launch from a notification. The sample should show all of that on the game screen.

Today the activity is a thin facade. Each SDK feature is a one-line method that forwards to the SDK with `this` as the context, like `newCaptcha` and `webBridgeValues`. The example run drives these methods step by step, so push needs the same surface. The SDK's Firebase provider takes an Activity when it is built. From the test setup, constructing it around the time the SDK starts seems to be what hooks sign-ins, so the token gets registered on each login. I'll hold a single `Firebase(this)` as a field made with the screen. That way it exists before the run signs in, rather than being created on demand later. The run relies on this: it waits for recipients for the member right after the sign-ins, with no explicit register call first.

The wrappers stay in the file's style. All but `openedFromPush` take Kotlin lambda listeners, and they return what the provider returns: `fetchToken`, `registerPush`, `fetchPushSettings`, `updatePushSettings`, `setMessageListener` and `handleIntent`. `handleIntent` accepts a nullable Intent because a launch may come without one. I need imports for Intent, PushSettings and the Firebase provider. The example run should check several things: the token fetch, that the member shows up as a recipient without an explicit call, re-registration, settings fetch and update, and the message listener plus the notification from a delivered message.